Code in the image cache and file loading needs to log warnings and info lines by passing a tag and a loose list of parts: a message, some values, possibly an exception. Today the logging utility only takes a format string plus arguments, so these call sites have nothing to call.

LogUtil today offers calls like verbose(tag, msg, args) that run a format string through compose before handing it to Log. The new callers log differently. Warnings come as a message, some values and sometimes a Throwable, meant to be read as one line. Info calls arrive already cut into pieces, and the callers put in their own separators. Pushing these through compose would mean inventing format strings at every call site, so I'm adding two varargs methods, warn and i, that take Object parts.

warn puts a single space between parts, adding none before the first. Any Throwable becomes its full stack trace through Log.getStackTraceString instead of just toString. A null part should come out as "null" through StringBuilder.append. i joins the parts with no separator at all. A test should pin down the spacing in warn, the stack trace expansion, the plain joining in i, and that an empty argument list logs an empty string.